On the sale-out tyre delete screen, deleting a row from the scanned list can act on the wrong tyre. If a new scan replaces the list while the confirmation dialog is open, confirming sends the id of whatever row now sits at that position, and the result text shows that row's order number, client and goods. Scans that arrive while a delete is still in flight also overwrite the screen's state. The delete should always act on, and report, the row the user tapped. Repeated scan beeps should also stop leaking media players.

Today the item-click listener captures only the `position` of the tapped row. The dialog's `ok()` stores it in `selecePos` and calls `deleteTyre(retailStoreList.get(position).getTyreNumId())`. The delete success branch then reads `retailStoreList.get(selecePos)` to build the `dataTv` text. Both reads happen after the dialog is shown. A scan during that time can replace `retailStoreList`, so the index points into a different list. The comment there already admits that the confirmed id can belong to a different row.

The fix is to take the `ResultBean` itself when the row is tapped. The dialog message, the delete request and the later result text should all come from that one object. I keep it in a field, `seleceRow`, because the reply handler needs it later. An index can't be made stable against list replacement, and checking that the list is unchanged is more work for no gain. Holding the object makes the row's number, client and goods independent of whatever the list holds by the time the reply comes.

The second problem is timing. The request callback tells replies apart only through `condition`, which records the last request sent. If a decode fires while a delete is pending, `onAnalyzeSuccess` writes the new number into `tireEt`, beeps, and probably starts a scan request. That flips `condition` back to 1, so the delete reply gets parsed as a scan reply. The success text also reads `tireEt`, so it would show the wrong tyre number. I add a `deletePending` flag. `deleteTyre` sets it before sending, and `onAnalyzeSuccess` returns early while it is set. The early return skips the code that handles a decode, so the preview is not restarted there. The failure path calls `delayScan()`, and the success path probably restarts scanning the same way, but I should check that before relying on it.

The flag has to be cleared on every way the request can end. In the success callback I clear it right after dismissing the progress dialog, before parsing. That way a parse exception cannot leave scanning blocked. In the failure callback I clear it next to `delayScan()`. Both callbacks first return if `isFinishing()`, which leaves the flag set, but the activity is going away then, so that doesn't matter. The flag only blocks decodes while it is set; a scan-number reply that is still outstanding is not blocked, and it clears the flag. That reply is then parsed as a delete reply, because `condition` has already moved to 2 at that point.

Separately, `vibrate()` calls `mMediaPlayer.reset()` and then assigns a new `MediaPlayer.create(...)`. The old player stays allocated, so each beep leaks a native player, and heavy scanning could exhaust them. Calling `release()` instead frees the old one before it is replaced. The restart-from-the-beginning behaviour described in the comment does not change.

A test should tap a row, then deliver a scan result that replaces the list before confirming. It should assert that the delete request carries the tapped row's `tyreNumId` and that `dataTv` shows that row's number, client and goods. It should also check that a decode delivered during a pending delete leaves `tireEt` and `condition` untouched. Decodes should be handled again after both a successful reply and a failed one, and the failure case should include a reply that fails to parse. Finally, many beeps in a row should not accumulate live players.